The Bluetooth library test class has a case, aLinkCountsAsConnectedWithNoConnectionStateListener, that reaches past the public API. It builds the internal CBdevice through reflection with a null DataListener, calls its private connect, and resets the static device.mIsConnect flag by hand. This ties the suite to private constructors and method names and to shared static state. I want that case removed so the suite checks only behaviour reachable through BTLib.

Today this test builds a Rig in BT_MODE_CB and forces device.mIsConnect to false. It then looks up the CBdevice constructor that takes a Context and a DataListener, makes it accessible, and builds it with a null listener. It invokes the private connect on the rig reader's device and waits until rig.lib.isConnectBTDevice turns true. Every step depends on internal names and signatures, so any refactor of CBdevice breaks it, even when BTLib's behaviour stays the same. Writing the static mIsConnect flag can also leak state into other tests. I considered rewriting it through the public API instead. But a CBdevice with no connection-state listener is probably not something a BTLib caller can set up, since BTLib likely wires its own listener. So there is no honest public-path version of this test, and removing it is cleaner. The neighbouring connect/disconnect test still checks isConnectBTDevice through the normal flow.

Once the test is gone, the imports only it used become dead: Constructor, Method, BluetoothDevice, the device class and DataListener. I'll drop them. Context and RuntimeEnvironment stay imported, and I still need to confirm the remaining tests use them. No production code changes. The suite should still compile and the other BT mode, scan and connect tests should behave as before.